The code that reads cue boxes in this subtitle parser depends on WebVTT helper classes whose names are opaque, such as q1.g_2 and q1.h_2, with members like a(), e(), f() and c. That makes the parsing logic hard to read and maintain. Those helpers should carry descriptive names so this parser's use of them explains itself, and parsing behaviour must not change.

Inside the cue-box loop, the parser handles 'sttg' children by building a q1.g_2 settings object, filling it through q1.h_2.e from the payload, and converting it to a cue builder with a(). It handles 'payl' children by passing the trimmed payload to q1.h_2.f with a null id and an empty style list. When no settings child exists, it creates default settings, assigns the text to field c, and builds the cue. None of that logic is faulty. What goes wrong is that nothing at the call sites tells a reader that g_2 is a cue-info builder, that e parses a settings list, that f parses cue text, or that c holds the text.

I am renaming the helper types and members in the q1 package to WebvttCueInfoBuilder, WebvttCueParser, parseCueSettingsList, parseCueText, toCueBuilder and text, and updating these call sites to match. I am not adding local wrapper methods, because the better fix is at the source. Every other caller of the old names in the project probably needs the same update, and I still need to search for them. The existing tests for cue boxes with and without a settings child, and for a box that has no text, should keep passing unchanged. That is the main guarantee that behaviour stays the same.